Players of games built on this SDK have no way into the SDK's own menu once they are logged in: even SDK builds that have a dock (types 1 and 2) show nothing over the game. After login, such builds should put a small dock button on the game screen that opens the dock's menu, and take it away again on events 4 and 8. Recharging is also incomplete. Builds set to recharge through the web should send the player to the web recharge page. Otherwise the pay centre must know the order being paid. Wish requests should reach the game's listener.

Right now `onEventMainThread` only passes the event code on to the game's `BJMGFSdkListener`, and `initSdk` keeps only the application context. The SDK therefore holds no reference to the game's activity and cannot put anything on its screen. `rechargeProduct` records the recharge with `data.recharge` and always opens `PAGE_PAY_CENTER`. It ignores the wap-recharge flag the game passed to `initSdk`. It also stores no order for the pay pages, and the new Alipay/UnionPay page reads its order number and cash from `bjmgfData.getPayOrderData()`. Nothing forwards a wish request to the game either, even though `callbackPublishWish` already exists for the game's answer.

I'll keep the game's `Activity` in `initSdk` and hand it to a `DockManager` that the SDK owns and exposes through `getDockManager`, so that dock pages can reach the game's activity. In the event handler, code 3 with `data.getType() != 0` shows the dock. Codes 4 and 8 remove the button from its parent and clear the reference. Forwarding to the listener still happens for every code, after this handling.

I'll add the button straight to the activity's decor view as a `FrameLayout` child, vertically centred on the left edge. I won't use a window-manager overlay, because that needs extra permissions and outlives the activity. I also won't launch a separate activity, because the game has to stay playable under the button. The button opens `BJMGFActivity` at `PAGE_DRAWER`. Its id and text come from resources named `bjmgf_sdk_dock_button`, looked up by name through `ReflectResourceId` and `Util.getString`, so those resources must exist in the host project.

Edge cases come next. Event 3 may arrive more than once, so `showDock` returns early when a button already exists on the same activity. If the game called `initSdk` again with a new activity, the stale reference is replaced and a button goes onto the new window. The removal path only runs when a button is present, and that button was added to the decor view, so it should have a parent. Type 0 builds never get a button.

For recharge, when `isWapRechargeFlag()` is set, I'll start `RechargeWebViewActivity` with the URL from `getRechargeData().getRechargeUrl()` and return early. That URL is probably filled in by `data.recharge`, which still needs a look. Otherwise I'll build a `PayOrderData` from the order serial, money, role, server, `BJMGFCommon.getChannel()`, `data.getOrderType(2)` and the product name, store it, and then open the pay centre. Its argument order has to match the constructor, which needs checking. `publishWishCallback` simply forwards to the listener when one is set, so the listener interface must gain that method.

A test should pin down several things. For type 0, event 3 adds nothing. For a nonzero type, repeated event 3 leaves exactly one button with the expected id, and events 4 and 8 take it off. The listener still receives every code. With the wap flag, `rechargeProduct` starts the web activity and does not open the pay centre. Without the flag, the stored pay order carries the given serial and money before the pay centre opens. The wish callback should reach the listener with its five values unchanged.